The reward video ad tests do not reliably cover the case where one app screenshot downloads and the last one to finish fails. Today the only coverage goes through a local HTTP server that returns 500 for paths containing "bad", so which download finishes last depends on timing. We want a deterministic test showing that the ad still reports loaded when a screenshot fails after another one has arrived. The server-backed test should then cover only the path where every asset downloads, so that each test checks one thing and does not depend on download order.

The server-backed test in RewardVideoAdTest starts an HttpServer on 127.0.0.1 that answers 500 with no body for any path containing "bad" and echoes the path back otherwise. It feeds a template_6 ad with s1.png and bad.png as screenshots, expects the events "requested" then "loaded", and expects exactly one local screenshot path. That mixes a success and a failure in a single test, and the two downloads run concurrently. So the test cannot say whether the failure arrived last, which is the ordering that matters for deciding when to report loaded. If it passes, it may only be because s1 happened to finish second.

I want to split this. The server test gets simpler: every path returns 200 with its body, the screenshots become s1.png and s2.png, and the assertion changes to two local screenshot paths, with the icon path still non-null and the same event sequence. For the failure ordering I skip the network entirely and drive AdRequest's ActivityHelper directly. I set assetReady, iconReady and videoReady to true and put "s1" and "bad" into mediaViewShown as false. Then I call onDownloadSuccess("s1") followed by onDownloadFailed("bad"), which fixes the order. Idling the main looper flushes any posted callbacks. Because applyAdList is never called here, the expected event list is just "loaded", not "requested". This pins down the case where a final failure, after at least one success, still lets loading complete.

This is a test-only change. If the new test fails, the completion logic in ActivityHelper probably needs a look, but I am not touching production code now. assertTrue is unused after the rewrite, so its import goes.